The payment-methods request still calls the old StoreApi singleton and overrides an onError callback, while the SDK is moving to the CharkhoneApi client and an onFailure callback. This file needs to follow that so the payment-methods lookup keeps compiling and its error handling keeps working.

This task fetches payment methods in doInBackground by asking StoreApi.getInstance() for getPaymentMethods with the article id from InAppFacadeActivity.getContent(activity). It handles errors in onError(SonSuccess), where it casts the result to SonPaymentMethods and, when the activity is not finishing, reacts to the failure. The sibling tasks (sign-up, sign-in, factor, content, ping, confirm, account) are all switching to CharkhoneApi.getInstance() and renaming their error override to onFailure. The callback interface is probably renamed to match. If this file does not follow, the onError override will either fail to compile or quietly stop being called.

The fix is the same rename here. Everything else stays as it is: the argument passed to getPaymentMethods, the cast, and the isFinishing guard. I still need to confirm that CharkhoneApi exposes getPaymentMethods with the same signature. A check worth pinning down is that a failed payment-methods request reaches onFailure and shows the error while the activity is alive.